The price-formatting helper that turns integer price values into display text has a misleading name. It reads as if it adds thousands grouping separators, but its output is plain decimal text that callers parse straight back with Double.parseDouble or Float.parseFloat. A reader who trusts the name could wrongly "fix" those parses or use the helper for volumes. The helper's name should say what it does, namely scale an integer held in thousandths to a decimal price. Every price shown on screen should stay exactly as it is today.

In StockTDFragment the helper formats the reference text from field 152 or 153 through effectiveDecimals. It also formats the price column of each tick row, both on first load and on append, the M16_02 price rows and the on_17_02 rows. Elsewhere DeltaFormatter's comment says a=15000 and b=2500 give +12.50. ServerMessageHandler compares the change text to "0.000", and several adapters parse the helper's output as a number. So the helper divides by a power of ten and emits a bare decimal string with no grouping. "Thousands" describes the opposite idea. Thousandths matches what the code does.

I am renaming the method outright rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one behaviour, and new code could still reach for the misleading one. A plain rename keeps the method body as it is, so all output stays the same, including how decimalsOverride and effectiveDecimals affect the reference text. The compiler will list every caller still using the old name. Besides this fragment, that includes DeltaFormatter, PriceWheelAdapter, TopListAdapter, TopListingFragment, StockMktDepthFragment, ServerMessageHandler, StockFragment and probably others that I still need to find. Comments that mention the old name need checking too.

A test should fix the helper's output so the rename cannot change it. It should cover a positive value, zero and a negative delta, and check that formatSignedDelta(15000, 2500) gives the "+12.50" its comment promises. It should also confirm the result parses as a double, because adapters and StockFragment rely on that.